When the home page's banner reply arrives while another tab is showing, the banners are not built properly, and the same happens on the mall's classify page. Returning to the page should show the banners. Test helpers should not need to wait for banners before switching tabs.

Today mainScreen() in the member tests sets up MainFragmentActivity and then waits until R.id.viewflow is visible. That wait exists only so the banners are never built while another tab shows, which means the helper is papering over an app bug. The banner sliders in MainPageFragment and ClassifyFragment are created with getActivity(). That probably fails or returns null once the fragment has been swapped out by a tab switch. ClassifyFragment's category adapters are built the same way. I'll take the context from the page's own view instead: viewflow.getContext() for the sliders, and mContentView.getContext() cast to Activity for the adapters. The view keeps its activity while another tab shows. The cast assumes the view was inflated with the activity as its context, which is probably so.

Once the bug is fixed, the wait in mainScreen() is no longer needed, so I drop it and let the helper just choose a city and set up the activity. The regression tests need to pin down the race directly. StartJobsTest should switch to the VIP tab before resume, let the banners arrive, return to the home tab, and assert that the banners are shown. CartJobsTest should do the same for the cart and classify tabs.